In the "go to question" dialog, an empty or out-of-range number shows a toast but leaves the old question on screen, while the position has quietly moved back to the start. The first question should appear right away so the screen matches the position.

Right now, both failure branches of the go-to-question handler in Activity_CH20 only set mQuestionNumber to 0. Nothing redraws the screen, so the old question stays visible. The next navigation then starts from index 0, and the jump looks random to the user. The valid branch does not have this problem because it sets mQuestionNumber to the typed value minus 2 and calls NextQuestion(), which advances by one. I'll use the same approach for the failure branches: set mQuestionNumber to -1 and call NextQuestion(), so it lands on index 0.

I could call updateQuestion directly instead. Going through NextQuestion() keeps all three branches on one display path, but I still need to check what else NextQuestion() does at index 0, such as counters or ad logic.

The same two-branch pattern appears in the other chapter activities (CH12, CH15, CH18, CH24, CH25, Profit, Ratio, Speedtime and others), so they all need this fix. Their comments about "resets to 0 without updating" also need rewording.

A test should enter empty input, 0, and size+1. For each, it should check that the toast appears and the first question is displayed. A valid number should still land on that question.